When a banner ad load comes back with an empty or missing ad list, the failure callback can reach the publisher on the wrong thread. Report that load failure the same way the other failure paths in this controller report theirs, so listener code can safely update UI.

Inside the Runnable that handles a successful server response, the code checks adList for null or size not above zero, then checks whether the first BaseAdInfo is null. In both cases it calls notifyLoadFailedInstance with ERROR_2001 and returns. That call probably invokes the listener directly on whatever thread runs this Runnable. If that is a worker thread, the app's failure callback would run off the main thread. A posting variant, postLoadFailedInstance, probably exists or is being introduced to route the callback through the main handler.

I'm switching these two early-return paths to postLoadFailedInstance instead of wrapping each call in a handler post myself. That keeps the thread hop in one place. I still need to check whether postLoadFailedInstance exists with the same AdErrorInfo signature. I also need to check whether the other failure paths in this class already use it, and whether this Runnable sometimes already runs on the main thread, which would delay the callback by one loop. A test should feed an empty list and a list whose first entry is null, and assert that onAdLoadFailed fires once with ERROR_2001 on the main looper.